The hit handler in PoisonDarkSwordItem, like the handlers in the other darkness tool and weapon items, builds local position and world values that nothing ever reads. This leaves dead code and an unused import. The handlers should be cleaned up without changing what happens on a hit.

In PoisonDarkSwordItem's m_7579_ override, the superclass result is stored in retval first. The code then reads x, y and z from entity.m_20185_(), m_20186_() and m_20189_(), and reads world from entity.f_19853_. After that it calls DarknessGodPoisonSwordLivingEntityIsHitWithToolProcedure.execute(entity) and returns retval. The procedure takes only the entity, so the four locals are never used. The Level import exists only for world. I am dropping the locals and the import rather than passing them into the procedure. Its signature takes just the entity, and widening it would be a separate change.

The same dead locals appear in the other darkness item handlers, so those get the same cleanup. For the files whose Level import I am not touching here, it still needs a look to see whether anything else uses it. In DarknessAxeItem the redundant braces around the call can go too. A test only needs to confirm that hitting with the sword still applies the procedure and returns the superclass's boolean.